The codec options dialog setup still refers to the opaque names pc1 and as3. Other dialog builders are moving to a single readable one-argument function interface and to Kotlin's Unit. CodecOptionsSetup should use the same vocabulary, so the dialog code reads consistently and a reader can tell at a glance what it implements and returns. Its behaviour must stay exactly the same.

CodecOptionsSetup implements the interface pc1. Its invoke casts the argument to DialogOptions and switches on kind. Case 0 is sample rate, case 1 is bits per sample, and default is channel mode. Each branch sets needCancelButton, fills in a label from store.context, and returns as3.a as the unit value. Nothing about the logic is wrong. The problem is the names: pc1 and as3 are unclear. DialogConfigurator and LhdcPlaybackSetup are moving to UnaryFunction, and DialogConfigurator now returns kotlin.Unit.INSTANCE. Leaving this class on the old names would make the dialog builders inconsistent.

I'll switch the implemented interface to UnaryFunction and have each branch return kotlin.Unit.INSTANCE. This keeps the local `unit` variable and leaves the rest of the branch bodies untouched. I'm not restructuring the switch or collapsing the three duplicated unit declarations. That would mix a cleanup into a rename.

The risk is at the call sites. Whoever calls invoke probably passes this object where a pc1 or a Function1 was expected, and may compare the result against as3.a. Those callers still need a look. A test should check two things for kinds 0, 1 and another value: invoke returns Unit.INSTANCE, and needCancelButton becomes true.